When a team member is edited and submitted from the Pokémon edit screen, the team screen does not reliably show the change. The screen saves and simply closes without reporting a result, so the team list has no signal to reload. An entry that already exists in the database may also end up as a second row for the same slot instead of being updated. The nature picker is built through unclear single-letter calls into the dialog library. Submitting should update the member in place and tell the team screen to refresh. The nature picker should behave as before.

Today the submit button in EditPokemonActivity copies every field from the form into teamDo: feature, name, prop, the spinner's selected type, the four skills, effort, Z move and the character text. It also stamps createdAt with the current time. Then it calls teamDo!!.save() and finish(). No result code is set, so the team screen that started this activity cannot tell a save from a back press. Any reload it does on RESULT_OK never happens. The existing comment says LitePal inserts or updates. That only holds if LitePal knows the object is already stored. DbTeamDo has a nullable Long id, and the object we edit probably arrives as a copy through the intent. If so, save() on that copy can insert a duplicate for the same slot instead of updating the stored row. I'll confirm how initView obtains teamDo.

So the save handler has to do two things. It stores the member in its current slot, updating by id when the row already exists. It also sets RESULT_OK before finishing, so the team list reloads. Rather than keep this in a growing lambda inside initView, I'm moving it into its own listener class, SaveTeamListener, that takes the activity. For the same reason, each of the seven selectData click handlers gets a small named listener: 0/1 through 0/4 for the skills, 1/5 for Z, 2/6 for prop and 3/7 for the characteristic. The nature dialog gets one listener to show it and one to handle the pick. The comment mapping the first argument to a table and the request code to a field stays. So does the note that 3/7 fills etFeature and not the spinner. The pairs the listeners pass must match those codes exactly, or onActivityResult will write into the wrong field.

Because those listeners live outside the activity, the members they touch can no longer be private. I'm opening up typeNames, natureNames, teamDo, selectData and showCharacterDialog. The cost is a wider surface on the activity. I accept that because a test can then drive each listener against a real activity. The alternative is keeping lambdas that only a UI click can reach.

The nature dialog currently goes through com.qmuiteam.qmui.widget.dialog.b.a, with calls named a and d whose meaning is unclear. I'll use QMUIDialog.MenuDialogBuilder with addItems and show, which is what those calls appear to do. The pick listener must keep the old behaviour: dismiss the dialog, then put natureNames[which] verbatim into characterValue. The saved character value is that exact string, so the array order and wording must not change.

Some edge cases need care. For a brand-new member with a null id, the save should insert. For an existing one, it should update the row with that id and must not add a second row in the slot. The spinner read at submit time, spProperty.getItems().get(getSelectedIndex()), should still win over whatever the item listener set. For names with a locked type, the stored attr must survive. I also want to decide explicitly whether createdAt is still refreshed on every save, since the old comment promised that.

A Robolectric test should open the edit screen for a stored member and change a field, then submit. It should check that the activity finishes with RESULT_OK. It should also check that LitePal still holds exactly one DbTeamDo for that slot, carrying the new values. A second case should cover a new member being inserted. Another should open the nature menu, tap an item, and check that characterValue holds that item's text. Each selection listener should be checked to start SelectDataActivity with the expected type and request code.